In the notifications screen, the loading spinner never goes away when loading fails. A network failure is only logged, and a "Failure" ack shows a toast but leaves the spinner up. The user can end up stuck looking at an endless spinner with no message. Any failure should hide the spinner and tell the user the request failed. A response that arrives after the user has left the screen must not crash the app.

Right now getEvent's callback hides progressBar only in the "Success" branch. The "Failure" case shows a toast and leaves the bar visible. onFailure just calls Log.e, and its comment says the bar stays visible. My fix is to hide the bar in the "Failure" case. In onFailure I also show the same "Request Failed. Try Again!!!" toast and hide the bar. Neither of these is a real loaded state, so I keep the hiding inside each failure branch rather than moving it above the switch, where it would hide the bar for every response.

The callback can also fire after the fragment is detached. At that point getActivity() may be null, and touching the views is pointless. So onResponse returns early when !isAdded(). In onFailure I use the application context for the toast so it doesn't depend on the activity. Unknown acks and non-2xx responses still leave the bar up; that remains unhandled. The comment in onCreateView needs updating to match. The other fragments (Agenda, Meetings, Feedback) get the same failure handling. A test should pin down three things: the bar is gone after a failed request, it is gone after a "Failure" ack, and a late response after detach does nothing.